Across the repository classes, every place that builds a row for insert, replace or update first creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. That throwaway object is pure noise. It makes the data-access code look as if something is being merged when nothing is, and it allocates once per row inside batch loops. Clean this up so each row's values come straight from populateDBValues, with no change in what gets written.

In AttCropLnkDriverRepo, the batch replace loop, the insert path that uses insertOrThrow and the update path each declare a ContentValues, construct a new empty instance, and then reassign the variable to whatever populateDBValues returns. The first object is never read. It is dead work and misleads a reader into thinking defaults are being seeded before population. The same idiom turns up in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo, FrmCropOutputDestRepo and probably more repos, so I want to fix it everywhere in one pass rather than piecemeal.

The fix is just to initialise the variable directly from populateDBValues. One alternative is to make populateDBValues fill a passed-in ContentValues, but that changes its signature in every repo for no benefit. Behaviour should be identical. The values, the table calls and the transaction and catch handling stay as they are, and nothing that follows populateDBValues moves. Existing insert, replace and update tests, or a round trip that writes a row and reads it back, should still pass unchanged. No new test is needed beyond confirming that the written columns are the same.